The Learn tab's search screen gives nothing to a user who hasn't typed yet. It shows recent searches and nothing else. It should give the user something to start from. A hint under the box should cycle through the titles of the account's top courses, with long titles cut short. The explore categories should be listed as popular searches, at most five per group, and tapping one should open that category's join screen. The screen should also have a test that pins this behaviour down.

Right now SearchActivity only wires up the suggestion list and the recent-searches list. It never asks for the top courses or the explore categories. PopularSearchAdapter already exists but does not work. It binds through an unclear helper named `S.q` and the wrong binding class, CorrectAnswerBinding. It loads `category.imageUrl`, sets an odd field `c_3` on the request, and routes taps through a CategoryClickListener. The fix is to bind it with `ViewBindings.findChildViewById` and PopularSearchViewBinding, load `categoryImage` with `noFade()`, and send taps straight to the ItemClickCallback2.

For the tap, I prefer a small reusable listener, `JoinNewCourseActivity.CourseJoinListener`, over an anonymous one inside the activity. It opens JoinNewCourseActivity2 with catId, catName and imageUrl from the tapped Category.

The categories come through DiscussTabViewModel's "ExploreScreenCategories" load, cached for 6 hours by an observer. The hint gets its titles from the account's top courses. It animates with a TranslateAnimation, and a listener restarts the animation on each pass and moves to the next title.

That restarting animation makes a test tricky, because Robolectric's choreographer would otherwise run frames without end. So the test pauses ShadowChoreographer, and frames only come when the clock is advanced.

The test should pin down four things. First, after adding category 3 to the account, every explore group's categories appear: Graduate Exams, Language Tests, Verbal Reasoning, Quantitative Reasoning and English Proficiency. Second, IELTS is left out, which shows the five-per-group limit. Third, after one pass of the hint, "Arithmetic and Algebra" shows as "Arithmetic and Algeb", cut to 20 characters. Fourth, tapping "Quantitative Reasoning" opens JoinNewCourseActivity2 with catId "3".